The namespace init class for server carries redundant casts throughout its load method. These include IFn and Callable casts on freshly built function objects, a Symbol cast before equals, and Var casts on fields that are already typed as Var. There is also an unused Callable import. This noise makes the loader harder to read. I want it cleaned up with no change in behaviour.

The load method in server__init requires the namespace, invokes the loading function, and runs server$fn__234 in a LockingTransaction unless const__1 equals const__2. It then binds four Vars, from const__3 through const__21, to their metadata and function instances. Almost every expression is wrapped in a cast that the compiler does not need. The const fields for the Vars are declared as Var, so casting them to Var is pointless. The generated function classes are probably AFunction subclasses, which already implement both IFn and Callable. Calling equals works on any Object, so the Symbol cast adds nothing. Once the Callable cast is gone, the java.util.concurrent.Callable import has no user and can be dropped.

I keep the IPersistentMap casts on the setMeta arguments and the IFn cast on getRawRoot, because those values have Object static types and the casts are required. The sibling init classes for server_events and edn_codec get the same treatment, and the MultiFn construction drops its IRef cast, so the style stays consistent. The generated classes' supertypes are still worth a quick check before dropping the casts. A test only needs to confirm that the classes compile and that loading the namespace still binds simple-handler, start-netty-server, shutdown and -main.